The calendar listener for the live view and message screens calls device-manager methods that no longer match the rest of the app. The live-view fragment now loads calendar dot dates with getWarnEventList and getCloudStatus. The message presenter loads a day through loadDayEvents. Picking a month or day in this listener should fetch the same data and follow the same code path as the fragment does, so the calendar dots and the day's messages stay consistent.

Right now, when the calendar changes in the live-view path, FragmentCalendarListener merges the cached dot dates with highlightedDates. It then checks the camera's evt value. If evt is at least 1, it calls AppContext.DeviceManager.getInstance().queryMessageDatesByMonth with the yyyyMM-style dateString. Otherwise it calls queryMessageDates with the numeric device ID. Both go through ValviViaCallback2 with kind 0 or 1. ValviViaFragment now uses DeviceManager.getInstance() from app.callback11, which is already imported here. For evt at least 1 it calls getWarnEventList, and for the other devices it calls getCloudStatus, which its comment says loads the days that have alert messages. The listener should call the same two methods so both paths agree, and the AppContext import goes away. I'm keeping the evt branch, the arguments and the callback kinds exactly as they are.

In the message path, a day other than today currently calls messagePresenter.loadCurrentDay(). MessageDeviceFragment now calls loadDayEvents() for a non-default day, so I'll switch to that. The branch for today, which shows com_no_summary_today, stays as it is. I still need to check whether anything else uses AppContext.DeviceManager. A test should confirm three things: evt ≥ 1 routes to getWarnEventList with the month string and kind 0, a lower evt routes to getCloudStatus with the long ID and kind 1, and picking a past day triggers loadDayEvents.